A new GooglePlus test class needs the same guest-login, user-JSON parsing and server-down helpers that the SDK tests already use. Today those helpers are private to the SDK test class. Make them usable by every game test so nothing has to be copied.

Right now SdkTest holds three private static helpers and a nested ThrowingRunnable interface. userJson parses the JSON that follows the first space in a Lua line. guestLogin calls SyvimexUtil's guestLoginGame through lua, waits for the "handle {" reply and then for "release handle". serverDown stops the user-center server, runs the call, and restarts the server in a finally block. The GooglePlus tests I'm writing need guestLogin and userJson before they upgrade a guest, and probably serverDown later as well. Copying the helpers would let two versions drift apart.

GameTestBase already owns the server field and the lua, awaitLua and started helpers, so I'll move all four pieces there as protected, and delete them from SdkTest. That needs an org.json.JSONObject import in the base class. serverDown's finally has to keep assigning the new server to the shared field, so later tests still have a running server. The existing SdkTest cases should keep passing unchanged, which shows the move kept the behaviour.